The download code sets and compares status values as bare numbers such as 191, 193 and 194. This makes the pause, retry and error paths hard to read and easy to get wrong. The statuses should be referred to by their named constants in Downloads, with behaviour unchanged.

In this class, the two start checks write status values straight onto the shared object when canDownloadAtCurrentNetWork() fails. The first writes 191, the pending-paused state. The second writes 193, the running-paused state. A comment on the first write notes that it is visible to other holders of the same instance. Nothing is broken in that logic. The bare numbers just force the reader to know the status table by heart, and a typo would go unnoticed. So I replace them with Downloads.STATUS_PENDING_PAUSED and Downloads.STATUS_RUNNING_PAUSED. I use the constants that already exist rather than adding local ones, so every class shares one definition.

The same cleanup reaches the block info class, the block download thread and the download thread. One spot still compares downLoadStatus == 193 and needs a look. Because the bytecode should not change, the existing tests should still pass. A test could check that a network refusal leaves the status equal to the named constant on each path.